The pulse-shape hardware class still calls the shared code generator, runtime symbol table, table manager, write encoder and console message source under older method names, and it carries a block of pass-through wrappers that only forward to its own pulse builders. The rest of the project is settling on one name per operation, so these leftovers no longer match and leave two ways to reach each builder. Bring the class onto the current names and drop the duplicates, with every emitted command word, clamp and logged warning or error left exactly as it is now.

This class does three kinds of work. It clamps amplitudes to the range from 0.0 to shape.getMaxLevel() and logs a WFGAMPSCALE2SMALL warning when it does. It aborts with a logged WFGSHAPEINC2SHORT error when a shape increment is too short. And it builds pulse programs as CmdStreams, declaring runtime variables and tables as it goes. Each of these reaches into shared objects: the message context from PulseSequenceConsole.messages, the AcodeBuilder, the RuntimeVariables symbol table, the table manager, the write encoder and the shape itself. It reaches them through names the project is moving away from. The same cleanup appears in the neighbouring classes, so this one has to follow or it will stop matching them.

The mapping is one-to-one. messages.getContext() becomes currentValue(), and codeGen.addStatement becomes emit. Symbol-table lookups by name move from getOffset to indexOf. setValueAt(target, n) becomes setRange(target, n). writeEncoder.encode becomes fromVector. The table handle's getIndex becomes getRefNumber, and shape.getFineTolA becomes getStatusCmd. For runtime variables I split by form. A three-argument declare carrying an int start value (apovrhdtime_ and apampmax_) becomes define. Size-only declares, and the declare that takes a ScaledIntArray (wfgoffsetdelay_), keep the name declare, which matches how the modulator now declares wfggatedelay_. Every RuntimeVariable.getOffset() call on an already-declared variable is left alone, because it is a different method from the table lookup by name.

The second part is the wrapper block. createLinearProgram, createIndexedLinearProgram, createIndexedPulseProgram, createTableProgram, createRampTableProgram, createRampTablePulseProgram, buildShapeSeries, encodeValue and encodeValues each do nothing except forward to buildPulse, createPulseProgram, buildTablePulse, createTablePulseProgram, buildShapedPulse, unsupportedSeries, makeAmpFromValue or makeAmpFromVector, with the same arguments in the same order. I could keep them as deprecated forwards. But that keeps two names alive for each builder, and the whole aim is one name. Because no argument is reordered, every caller can switch to the real builder name directly. The comment above the block says the modulator and the gradient controls are the callers. The transmitter modulator and the scaled gradient control move over in the same change. Any other caller still needs a search before the wrappers go, since a missed one will fail to compile.

Some details need care. In buildPulse, the two buildTablePulse overloads and the shaped-pulse paths, the order of addCmd words and the comment warning that setUp mirrors loopCmds word for word must not be disturbed. Only the getStatusCmd call changes in both places. The table-registration check still compares against n + 1 and n + 2 and returns -1 on a mismatch. That only stays correct if getRefNumber returns the same numbering getIndex did, which it probably does, though I should confirm it in the table manager. The WFGSHAPEINC2SHORT path must still log before throwing AbortException("WfgHWCntrl").

Nothing in the clamping changes. Values below 0.0 still go to 0.0, values above the maximum still go to the maximum, and the same argument arrays are passed with the same message keys. Only the way the message context is obtained differs.

A test should compare the CmdStream words from buildPulse and from each table-pulse builder against the current output for fixed inputs. It should also check that out-of-range amplitudes still produce one WFGAMPSCALE2SMALL warning each and the clamped value. The table path should still return the base reference number, or -1 when the following two tables do not land on n + 1 and n + 2. Finally, a short-increment shape should still log the error and then abort.